The service job tests repeat themselves and one of them is fragile. Several tests copy the same settings, open-dial-pad, start-service and wait-for-registration steps. The J1 registration check duplicates what the launcher run already starts. The two SMS tests rebuild the same not-registered setup. The pause-alarm test expects the alarm at exactly 180 seconds after a clock reading taken before the service starts, which can drift. I want J1 checked once, in the launcher run. I want the setup shared, the SMS cases told as one story, and the alarm and call-log checks made robust, so the suite stays short and stops failing on timing.

Right now the test class has its own `dialPad` helper that casts the dial-pad tab to `ITelMobileDialerGUI`. Three tests call `settings("4711", "1001", "secret")`, open the dial pad, call `startService()` and then `registered()`. The first test, `startRegistersAndShowsTitleStatusAndBalance`, waits for "Balance: 12.50". It then checks the status, title and own number, and that the switch saw 1001 register. The launcher test already starts the app the same way, so I am moving those assertions into it. It can print the screens of a pad whose values have been checked. After that, the J1 test here is redundant and goes away.

For the setup I am putting the whole sequence (good settings, dial-pad tab, service start, wait for registration) into a shared `registeredPad(root)` on the support class. The call-through test then needs one line. Tests that only read text off the pad need no cast, so they hold a plain `Activity` from `openTab(openRoot(), "dialpad")`. Because `openTab` now declares `throws Exception`, every caller has to allow that too. The test methods here already do, so that is fine. With `dialPad` gone, nothing in this class should still call it.

The pause-alarm test reads `SystemClock.elapsedRealtime()` before `startService()` and asserts `triggerAtTime` equals that reading plus 180000. The service takes its own clock reading when it schedules the alarm, and the clock can move in between. I do not want to freeze the clock, because the test relies on the real service start. Instead I take a second reading after `startService()` returns. The assertion becomes a window: the trigger must lie between the two readings, each plus 180000, inclusive at both ends. That still pins the three-minute delay without depending on when the clock is read.

In the call-log part I insert a row and read back the number. The code looks the column up with `getColumnIndex(CallLog.Calls.NUMBER)` on a query with no projection. That depends on what column set the provider hands back. I will ask for the "number" column by name and read index 0. The check stays the same, but it no longer relies on the cursor's default columns.

The two SMS tests I am merging into one, `smsNeedsRegistrationAndGoesThroughTheSmsServer`. It starts with a wrong password, waits for "Invalid user name or password" and checks the not-registered toast. Then it fixes the password and sends the retry broadcast with opcode 4711 on `LocalBroadcastManager`, now imported rather than fully qualified. It waits for registration and sends "hello", expecting "1002:hello" on the SMS server. Last it sets `sms_port` to "0" and registers again with the same retry intent. The edge case is that `registered()` waits on `SIPProvider.published`, which is still true from the first registration. So I must reset it to false before the second broadcast, or the wait returns at once and the missing-server toast is checked against stale settings.

Tests should show the following. The launcher run still asserts the balance, "Registered|Asiya Talk|1001" and the switch registration. The alarm stays inside its window. The call log returns "1002". The SMS journey shows, in order, the not-registered toast, "SMS sent" with the server recording the message, and "No SMS server is set up for your operator" once the port is 0.